The issue-related listeners, tasks and adapter still use meaningless local and parameter names such as i, j, l, issueobject, imageview and dialoginterface. They also compare button codes against a bare -1. That makes the code hard to read and review. Names should say what each value is, and the positive button should be named, with behaviour unchanged.

In AddFreeIssueTask.doInBackground the item at freeIssue.selectedPosition is cast into a local called issueobject, and only its guid is passed to loader.addIssue. The same generic naming appears across the sibling classes. Dialog callbacks take dialoginterface and i and test i == -1. Click handlers take i and l and keep a percentage in j. The adapter indexes issueList with i. I am renaming these to issue, dialog, which, position, id, percent and cover, in line with Android's own callback signatures. The literal -1 becomes DialogInterface.BUTTON_POSITIVE, which has that value.

This is a pure rename, so behaviour must not move. The one subtle spot is DeleteCheckedIssuesListener, which reuses the parameter i as its loop counter. Once the parameter becomes which, the loop needs its own int i. The "issueobject" intent extra key stays exactly as it is, since the reader probably looks it up by that string. Existing tests for adding, downloading and deleting issues should pass unchanged.